The test helper that signs in and opens a camera always registers the device in the fake cloud without a model code. Tests need to open a camera of a specific model, and existing callers should get a sensible default, "C1".

Today `SignedInCamera.open(did)` resets the fake cloud, MMKV storage, the API gateway and the `SimCamera`. It then calls `Cloud.addDevice(did, owner = ...)` with an owner account and no model code. Screens whose behaviour depends on the camera model cannot be tested with a chosen model this way. I plan to add a `modelCode` parameter that defaults to "C1" and pass it on as the second positional argument to `Cloud.addDevice`. Because of the default, existing calls such as `SignedInCamera.open(did)` in the alert-sound tests keep compiling.

Other tests call `Cloud.addDevice` with named arguments like `modelName` and `owner`. So the signature of `addDevice`, with the model code as its second parameter, probably needs a look and may change alongside this. A test should check that a camera opened with a given model code shows up in `Cloud.devices` with that model.